When a presenter's request fails, either because the server cannot be reached or because it answers with a non-success HTTP status, the listener is never called. The failure is dropped silently. Screens waiting on findgold, UserFindlogin and similar calls then never learn that the request is over, and they stay stuck. Every presenter should report a failed request to its listener as a reply with status "0", through the same callback a successful reply uses. This behaviour also needs a regression test that runs without a real server.

Each presenter today calls enqueue with a Callback. When the response is successful and the body is non-null, onResponse passes the body to the listener. A non-successful response falls through and nothing happens. onFailure only reads t.getMessage() into a local and throws it away. So a caller such as the login screen gets no callback at all when the network fails. I want every onFailure to build a bean with status "0" and the error message, using a shared helper on BaseHttpApi. I also want the non-success branch of onResponse to go through onFailure with a retrofit HttpException. That keeps one failure path per call, where the alternative is two copies of the same listener code. The listener-null guard stays, and the body-null case on success is left as it is.

The change touches LoginPresenter, MessagePresenter, RedBackPresenter and AnswerPresenter. GoldPresenter probably needs the same treatment, because the test drives findgold. Every remaining presenter should get a look for the same pattern.

For the test I need a real transport failure without depending on outside hosts. The presenters keep their HttpApi in a private field named "api". In PresenterTest I can replace that field by reflection with a Retrofit instance whose base URL points at a local port where nothing listens, giving a connection refused. The instance needs a Gson converter. Its callback executor should post to the main Looper, the same thread that delivers real callbacks, so the existing reply helper can wait for and capture the listener call. The test should pin down that findgold on GoldPresenter and UserFindlogin on LoginPresenter each reach their listener, and that the returned bean's getStatus() is "0". That covers both the PublicBean and the UserBean failure shapes.